The recompose wrapper in the playback overlay code refers to the composer, the modifier, the changed-flags helper and the empty layout call through short names like s_2, p_2, b_2.D and J.e_2.b, whose meaning is unclear. That makes the forward, rewind and empty-box restart paths hard to read and check against the Compose runtime. The class should use the real Compose types and calls, matching the sibling overlay wrappers. The modifier-only case should forward the caller's changed flags the same way the button cases do.

Right now ComposableRecomposeWrapper casts its first argument to s_2 and treats it as the composer. Kind 0 restarts forwardButton and kind 1 restarts rewindButton, each with b_2.D(1 | changed). The default kind, set up by the constructor that takes a p_2 modifier, calls J.e_2.b with four arguments: the modifier, the composer, b_2.D(1), and the raw changed value passed separately. From how they are used, s_2 is the Composer, p_2 is Modifier and b_2.D is updateChangedFlags. The neighbouring wrappers (OverlayComposable, OverlayLayoutWrapper, OverlayBinder) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass, so this file should follow.

For the default kind, the clearest reading is the content-less Box overload, which takes a modifier, the composer and one changed int. So I call BoxKt.Box(modifier, composer, updateChangedFlags(1 | changed)) and fold the flags together. This matches the button cases and avoids keeping a four-argument call whose second int has no clear meaning. I keep the existing casts as they are. The second argument is still cast to Integer and not Number, so a non-Integer value still throws, as the comment says. The other files' imports and the queue item type change separately, and any remaining callers that still pass p_2 will need a look.

A test should invoke each kind with a fake composer and check three things: kinds 0 and 1 reach the right button, every path passes flags with the low bit set, and the modifier kind passes the stored Modifier through to Box.